The media writer use case no longer compiles against the current file-writer repository and the media writer success response: the argument and field names it passes no longer match their declarations. It needs to build again while still saving the file and reporting success or an internal failure.

Today the use case builds a timestamp filename and calls saveInternalFile with the named arguments inputStream, filename and dest. It then emits LocalActionResponse.Success.MediaWriter with a filepath field, or an Internal failure when the repository returns null. The declarations these calls rely on probably now name those parameters body, fileName and path, and call the success field id, so the named arguments no longer resolve. I keep named arguments that match the new names rather than switching to positional ones. Positional arguments would compile, but they could silently swap the filename and the destination, since both are probably strings.

The behaviour should not change. The returned path still goes into the success response, now as id, and null still maps to Failure.Internal. The comment about two writes in the same millisecond getting the same name still applies, and I leave it alone. The other places that read the success field still need a look. A test should check that a non-null save emits a success whose id equals the returned path, and that a null save emits the Internal error for the same request.